The ListingsActivityTest helpers for following a started activity and reading a TextView's text are package-private. Tests in other packages, such as a new inquiry-form test in the ListingsDetails package, cannot reuse them and would have to duplicate the logic. Make them reusable from other test packages.

Right now `next` idles the main looper, takes the next started activity's intent from the given activity, checks that its component class matches the expected one, and probably builds the target from that intent. `text` casts a view found by id to TextView and returns its text as a string. Both are static but have no access modifier, so only tests in the same ListingsSection package can see them. The inquiry-form test I'm writing lives in the ListingsDetails subpackage and needs exactly these two: it opens details, taps Inquire, and follows to the next activity. It will also read field text.

I could copy them into that test or move them to a shared utility class. The smaller step is to make both `public` and import them statically, which keeps one definition and doesn't disturb existing callers in this class. Only their visibility changes, not their behaviour. The inquiry test itself is what exercises the helpers from the other package.